Pressing and releasing a sticky item on the canvas is supposed to control its observers' image loads: pressing pauses any load still in progress, and releasing clears each observer's load. Today this is wired to a generic timer-task abstraction rather than the image-load request the observers' targets actually hold, so the behaviour does not follow the loads. The canvas item code also goes through small helper wrappers for dimension lookup and view invalidation. The press and release handling should work on the real load requests, and the item code should use the Android framework directly.

Today `CanvasItem.setPressed` and the matching loop over `listeners` treat each observer's `StickyTarget` as holding a `TimerTask2` in a `task` field. On press, a running task is paused. On release, any non-null task is cleared, with a `clearing` flag set to true around `clear()` so the target can tell that this clear came from here. But the sticky image targets exist to receive image loads, and what they hold is probably a Glide request, reachable through `getRequest()`. The press and release handling should act on that request.

The `com.bumptech.glide.request.Request` type already provides `isRunning()`, `pause()` and `clear()`, so I can keep the same structure: fetch the request, pause it if it is non-null and running, and on release clear it if it is non-null. The flag set around the clear becomes `retained` on the target. This needs a matching change in `StickyTarget`: the `retained` field, and its load-cleared callback must check that field so it keeps a clear triggered here apart from other clears. Exactly how the target uses it still needs a look. The observer loop and the listener loop stay duplicated, and both need the identical change. Otherwise one group of stickies would still compile against the old type or behave differently.

While I'm in this file I'm removing the helper indirections. `AppContainer.getDimension` becomes `getRequireContext().getResources().getDimension(...)`. `CommonUtils.invalidate(layer)` becomes `layer.getOwner().getAsView().invalidate()`. The unused imports go. `CanvasGestureListener` and `TextStyleMenu` get the same treatment: a direct `requestFocus`, a direct invalidate, `LayoutInflater.from(context)`, and finding the activity through the context extension. That way none of this code depends on those helpers any more. I should check that `Resources.getDimension` returns the same type and value the helper did, most likely a raw float, so `touchPadding` and `handleRadius` do not shift. That lookup still runs only while `touchPadding == 0`.

Edge cases: the request can be null because no load was started or it was already cleared, and both branches already skip null. On press, a request that is not running is left untouched. On release, the request is cleared whether or not it is running, which is what the comment describes. I'm updating that comment to talk about image loads. The `retained` flag must be true only for the duration of `clear()`. Setting and resetting it immediately around the call keeps it narrow.

A test should check the following: pressing pauses a running request and leaves a non-running one alone; releasing clears the request in both the running and paused cases; `retained` reads true inside the target's clear callback and false afterwards; a null request is skipped without error; and calling `setPressed` with an unchanged value does nothing. It should also confirm that removing a selected sticky still invalidates the owner view, and that the hit-slop values come out the same as before.